The travel view models still hold their observable state in the project's own ObservableValue wrapper. They also call the string helpers through AppStringHelper, while the rest of the module is moving to the standard AndroidX lifecycle types and a shared StringUtils class. The result is two parallel ways of exposing state and two entry points for string helpers across the travel screens. TravelDetailsViewModel should expose its trip, travel, related-data, reason and alias state as standard lifecycle data. Its string helper calls should go through the shared utility, and its behaviour should stay exactly as it is today.

TravelDetailsViewModel declares nine public ObservableValue fields: tripModel, travelsData, selectedTravel, relatedData, modifyReasons, cancelReasons, projectAlias, travelTypeAlias and travelClassAlias. It also calls AppStringHelper in two places. The first is when it builds the trip, where editTripAllowed becomes 1 only if equalsNonEmpty matches "1" and 0 otherwise. The second is when action 114 arrives with a TravelModel item, where it posts an informational Result built from getStringResource(R.string.exceptional_approval_flow_info_travel_class) on the error channel. The sibling view models are getting the same treatment: AccommodationDetailsViewModel, TravelHomeViewModel and ModifyOrCancelRequestViewModel. This class has to follow, or the fragments bound to it stay on the old wrapper.

I swap the imports and declare every field as MutableLiveData instead of going through an adapter or subclassing ObservableValue. The field names stay the same, so observers that reference them keep compiling as long as they use the LiveData-style observe, setValue and getValue API. I still need to check whether ObservableValue exposed anything beyond that. A convenience method or a non-lifecycle observe overload would break callers that I have to update by hand. The SingleEventLiveData actionEvent field already uses a lifecycle-style type and stays as it is. For the string helpers I swap AppStringHelper for StringUtils at each call site, assuming StringUtils offers equalsNonEmpty and getStringResource with the same semantics. The comment that only "1" enables editing, with null or empty giving 0, has to stay true, so I should confirm StringUtils.equalsNonEmpty treats null and empty the same way the old helper did.

MutableLiveData.setValue must run on the main thread. If any repository callback here used to set values from a background thread through ObservableValue, it would now throw. I need to check those callbacks and switch to postValue where needed. LiveData also redelivers the last value to new observers, which may differ from ObservableValue. That matters for a re-created fragment observing selectedTravel or the alias fields.

Tests should pin a few things down. editTripAllowed should be 1 for "1" and 0 for null, empty and other strings. Action 114 with a TravelModel should still set error to an informational Result carrying that resource string. Setting tripModel or travelsData should notify an observer with the same object. Running these under an instant-executor rule keeps the LiveData main-thread assertions out of the way.